The key-node count call in the purchase presenter calls its first argument `statessn`. The market presenter calls the same argument `companyType`. Both pass the value straight to the same `keyNodeCount` endpoint, so the mismatch hides what the value actually means. The parameter should be named for what it carries, a role type, consistently across presenters.

`PurchasePresenter.getKeyNodeCount` takes `statessn` and `accountSn`, shows loading, and forwards both to `apiStores.keyNodeCount`. `MarketPresenter` has the same method but calls the first argument `companyType`, and its activity passes "1". The javadoc here still says `@param statessn`. The value is probably a role type ("1" for market). The differing names make callers guess. I'll rename it to `roleType` in the signature, the javadoc and the call. This is a rename only, so behaviour stays the same: loading still shows first and the response still goes to `mvpView.getKeyNodeCount`.

The market presenter and the comment in its activity get the same rename. The execute presenters' `billType`/`isPage`/`str` become `listType`/`keyWord`, with matching comments in the execute activities. I still need to check what the purchase activity passes and whether the parameter name in the `apiStores` declaration should follow. There is no behaviour to test. A check that each page still sends the same literal to the endpoint is enough.